Importing EPUB issues leaves XML parsers open. The table-of-contents parser stays open when the issue title can't be parsed as a date, and again when building the book fails. The citation parser is never closed at all. A library cache failure during import is also only printed, so the caller believes the import worked. Parsers should always be released, and cache errors should reach the caller. Citation parsing should also cope with whitespace between citation divs.

Right now the table-of-contents reader is created and used in the loading method, but nothing releases it. The ParseException branch for the km title rethrows as XmlPullParserException without closing the reader. The catch for LibraryCache.LibraryException just calls printStackTrace and carries on. I'll put a finally around that try that calls tocReader.closeParser(), so it covers both the normal path and every exception path. The early date-parse failure probably happens before that try block, so it needs its own explicit closeParser() before the throw. I also want the LibraryException to turn into an IOException("library cache error", e), which keeps the cause. The method probably already declares IOException, but I still need to check that its callers handle it as a failed import and don't swallow it.

For citations, getFileParser(file) opens a reader that is never closed. I'll wrap the search and the loop in try/finally with citationReader.closeParser(). While in there, I'll change the loop's advance after requireEndTag("div") from next() to nextTag(). Plain next() can stop on whitespace text between divs. Then the END_TAG check doesn't see the closing tag, and parseCitate gets called on text. Tests should check that closeParser runs on success, on a bad title, and on a cache exception. They should also check that the exception is rethrown, and that a citation file with indented divs parses every entry and stops at the enclosing end tag.